Every checkout and cart path reads the mock-environment switch, `isMockPdsEnvironment`, from `CheckoutRepository2`. That class name tells readers nothing about what it is. The switch should be reached through the shared base checkout repository instead, so the mock check reads consistently everywhere it is used.

Today `UpdateSessionDetailsLambda` checks `CheckoutRepository2.isMockPdsEnvironment`. If the check is true, it skips the remote cart call, posts the current cart through `manager.updateCartLiveData`, and reports success on the main dispatcher. The same check appears in the card auth callbacks, click-and-collect, flex tokenize, payment request, promo code, credit call and cart fetch code. All of them depend on a class whose name carries no meaning. I want callers to read the flag from `BaseCheckoutRepository`. I would rather not add a second alias, because two ways to reach one switch invite drift.

In this file that means swapping the import and the qualifier on the flag read. The mock branch and the remote branch keep their behaviour. It still needs a look whether the flag is one shared static value reachable from `BaseCheckoutRepository`, so that every caller sees the same setting. I also need to check that no remaining code still refers to `CheckoutRepository2`. A test should set the mock flag and confirm this lambda still posts the cart and calls `onSuccess` without contacting the remote repository.